ClippingMediaPeriod is still typed against the older period and callback types: it implements PeriodSource and Buffer2, wraps a PeriodSource, returns TrackGroups and takes Track[] readers in selectStreams. The period interface and the rest of the pipeline now use SeekableMediaPeriod, ItemArray and StreamSink. As a result, the clipping period does not fit where a SeekableMediaPeriod or its listener is expected. It should implement that period contract and its listener, wrap any SeekableMediaPeriod, and keep its current clipping behaviour, so that sources can clip periods without adapters.

Today ClippingMediaPeriod implements PeriodSource and Buffer2. It holds a Buffer2 callback and a PeriodSource as its wrapped period. In discardBuffer it stores the caller's callback before delegating, so that callbacks from the wrapped period come back through this class. onEvent null-checks that callback and forwards with this as the source. getTrackGroups passes through the wrapped period's TrackGroups. selectStreams unwraps each ClippedSampleStream to its upstream in a Track[] before delegating. SeekableMediaPeriod now declares discardBuffer(EventListener, long), getTrackGroups returning ItemArray, and selectStreams over Stream2[] and StreamSink[]. The names the clipping class already uses match that interface. Only the types are out of step.

So I retype rather than add an adapter around SeekableMediaPeriod. The class implements SeekableMediaPeriod and EventListener. The callback field becomes EventListener, and wrapped and the constructor take a SeekableMediaPeriod. getTrackGroups returns ItemArray, and onEvent takes a SeekableMediaPeriod. The readers and the unwrapped array in selectStreams become StreamSink[]. An adapter would add a layer for no gain, since the method set already lines up. The bodies stay as they are, including the order in discardBuffer and the forwarding in onEvent.

There are spots I still need to check. EventListener extends MembersInjector<MediaPeriod>, so the class's inject method has to accept that parameter type. ClippedSampleStream, and its upstream field, must be assignable to and from StreamSink for the cast and unwrap in selectStreams to compile. The other overrides, such as the seek path with its seek-parameter type, probably need the same check. A test should pin down three things. discardBuffer stores the listener before the wrapped call. onEvent forwards with the clipping period as the source. selectStreams keeps null readers null while unwrapping non-null ones.